RegionActionRunner still depends on the unclear short-named types at.Unit, rt.Function0 and rt.q_2, even though its sibling runners now use the standard Kotlin function and Unit types. It should use the standard types too, so that callers can pass ordinary three-argument callbacks and the code reads the same everywhere.

RegionActionRunner implements rt.Function0 and keeps an rt.q_2 callback, which it receives through its constructor next to a TopNewsStoryTeaser region and an int kind. Its imports also pull in at.Unit. These short package names are unclear. BookmarkActionRunner and the lambdas that implement q_2 are moving to kotlin.jvm.functions.Function0 and Function3 and to kotlin.Unit. If this class keeps the old types, a Function3 built elsewhere no longer fits its constructor. I think q_2 corresponds to Function3, because classes that implemented q_2 now implement Function3. Following that pattern is better than adding an adapter around this class.

Only the types change; the fields and constructor order stay the same. I still need to check the body, probably an invoke that calls the callback and returns Unit. It should return kotlin.Unit.INSTANCE and call the invoke signature that Function3 has. Callers that build this runner need checking too. A test should build the runner with a Function3, invoke it, and confirm the callback receives the region-derived arguments for each kind and that the call returns Unit.